Several problems in the proximity-alert and monitoring path need fixing and pinning down with tests. Pressing Dismiss or Snooze on an alert crashes if the monitoring service is not bound yet or is not running. A second alert's notification can still open the first task. Starting the service more than once may leave extra background workers running, and stopping it may leave them and the location listener behind. Task reads may leave database cursors open. Picking a snooze time after the phone is turned should still save. Users should be able to trust every alert action to be saved.

ProximityAlertActivity keeps the bound TaskMonitorService in a static field that stays null until onServiceConnected runs. It binds with flag 0, so if the service is not already running the field never gets set. The dismiss handler and snoozeAlert call service.saveTask directly, so they throw a NullPointerException in that window. I want a private save helper in the activity. It uses the service when there is one, and otherwise writes the task through TaskHelper.saveTask into the database the service loads from. I am not making the activity start the service. Binding with flag 0 looks deliberate, and starting the service from an alert screen would change how it lives. Writing straight to the store gives the same result the next time the service loads its tasks.

For this test class, the new dismiss test marks TaskMonitorService as unbindable so the static field stays null. It stores a task with a past snooze time, clicks Dismiss, and destroys the activity. It then reads the task back from a fresh TasksSQLiteOpenHelper and checks that the snooze time is null. Before the fix this test crashes on the click. The open helper has to be closed afterwards so it does not leak into later tests.

The service tests create a bindable service in @Before but never tear it down. If the service runs a background worker, that worker probably outlives each test and can confuse the next one. So I add an @After that calls service.onDestroy. The worker test finds live threads by whether a stack frame's class name ends in "$ServiceWorkerThread". It takes a snapshot first, then sends two onStartCommand calls, one with a null intent as after a restart. It waits until a new worker appears, then sleeps briefly so a late second worker has time to show up, and expects exactly one new thread. It also checks that the service is registered with the shadow LocationManager. After onDestroy, it waits for that thread to end and checks that the listener is gone. Both starts have to share one worker, and destroy has to both stop the thread and unregister the listener.

For cursors, I build an in-memory SQLiteDatabase with a cursor factory that records every SQLiteCursor it makes. I create the schema with TasksSQLiteOpenHelper.onCreate and add one task. Then I call retrieveTasksFromDB, retrieveAllAddressesFromDB and getAddressesOfType, checking each result so the reads really run. I expect exactly three cursors, all closed. The count guards against a read that opens a second cursor nobody sees.

The existing notification test gets a second delivery with a task named "e next". The notification's content intent must then carry that task, not the first. Probably the pending intent is being reused with stale extras. The test checks the parcelable TASK extra by name.

The snooze test opens the alert again and shows the snooze list. It recreates the activity as if the phone were turned, finds the restored "snoozeTimeSelector" DialogFragment, and picks item 2. It checks that the saved snooze time is about 60 seconds after the click. This needs the dialog's choice to reach the recreated activity rather than the destroyed one. The new imports (Cursor, the sqlite package, After) support these tests. Any service or TaskHelper fixes they need still need a look in those files.